The video details screen's method names blur its layers: the presenter's callback and the view's method share the name onVideoLoaded, and the presenter's fetch verbs collide with the model's. Views should show, presenters load and models fetch, consistently, so each layer reads clearly.

Right now VideoDetailsPresenter.onVideoLoaded forwards to view.onVideoLoaded, so the view and presenter use the same name. Its entry points are named fetchVideos and fetchVideosRange, while the model's were overloads named loadVideos. The contract's Model is now moving to fetchVideos and fetchVideosRange. If I left the presenter as it is, it would share fetchVideos with the model, so I am renaming the presenter side. Its two entry points become overloads of loadVideos, told apart by argument count, and the view callback becomes showVideo. This follows the show/load/fetch pattern that NoticePresenter and IndexPresenter are adopting. The existing null checks on view and model stay as they are.

Because the overloads differ only by one trailing int, a mistake in argument order still compiles. I need to make sure id, page and start reach the model in the order it expects. The contract's Presenter declarations and View2 need a look so they match the new names. Every view that calls fetchVideos or fetchVideosRange, or implements onVideoLoaded, must be updated.

A test should use a mocked model and view and check four things. The three-argument loadVideos should reach model.fetchVideos with the arguments in order. The four-argument form should reach the range call with start last. onVideoLoaded should reach view.showVideo. With a null view or null model, nothing should happen.